The chunk provider and several related classes (other chunk providers, a biome, a command, various entities) still use meaningless parameter names such as par1, par2, par1IChunkProvider and p_71515_1_. Reading the world-generation overrides means working out from context which integer is a chunk coordinate, which is a block coordinate, and which argument is ignored. We want these parameters to carry descriptive names (chunk coordinates, world, provider, sender, args and so on) so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the overrides in this provider take positional names. func_73158_c and func_73154_d take (par1, par2) and simply forward them, the first to func_73154_d and the second to the superclass. func_73149_a takes (par1, par2) and returns true. func_73153_a takes (par1IChunkProvider, par2, par3), multiplies both ints by 16 into k and l, looks up the biome at that block position, and posts PopulateChunkEvent.Pre and Post around the biome's func_76728_a call. func_73151_a takes (par1, par2IProgressUpdate) and always returns true. func_73155_a reads the biome at (par2, par4) and ignores par3. func_82695_e is empty, and func_147416_a always returns null.

The behaviour is fine. The trouble is that the names tell a reader nothing. The comments try to make up for it, for example "column (par2, par4); par3 is not read", which is awkward to follow. The multiplication by 16 in func_73153_a shows the two ints are chunk coordinates, so chunkX and chunkZ fit there and in the chunk-building entry points, func_73149_a and func_82695_e. func_73155_a passes its first and third ints straight to the biome lookup without scaling, so they are block coordinates: x, y, z, with y unused. The structure lookup func_147416_a gets world, structureName and x, y, z. The save method's boolean and progress callback become saveAll and progressUpdate. The Javadoc on func_73155_a has to be updated with the new names so it still matches the parameters.

I could also rename locals such as k and l, or the func_ method names themselves. I'm leaving those alone. The method names have to keep matching the superclass and interface signatures, and renaming locals goes beyond a parameter cleanup. Limiting the work to parameters means the change can't alter what any method does. Java parameter names are not part of the override signature, so every @Override stays valid. The one thing to check is that no new name shadows a field. The rand and worldObj fields stay referenced directly, and I don't name any parameter after them, so that is fine here.

The same pattern repeats across the codebase, and I want it consistent. The other chunk provider takes the same chunkX and chunkZ treatment, including its func_147424_a. The biome override func_76728_a becomes (world, rand, chunkX, chunkZ). Its terrain hook becomes (world, rand, blocks, metadata, x, z, noise). The command's sender and args parameters are renamed. The entity constructors take world and, where present, thrower or entityShooter, and the fall method's float becomes distance. Each rename has to be applied to every use inside its method body, especially the many casts of the sender in the command.

There is no behaviour to test beyond "unchanged". The project should still compile, and world generation should run exactly as before. Useful checks are that the outer-space provider still posts Pre before the biome call and Post after it, that it reports the same values for the constant-returning methods, and that the creature list still comes from the biome at (x, z).